When a characteristics section or a team characteristics row is bound more than once, for example after a list refresh or when a recycled view gets new data, the characteristic cards pile up: each bind appends another full set to the existing ones. Also, a team characteristics row that was hidden once because both teams had no characteristics stays hidden even after it is rebound with data. Rebinding the same view should always show exactly the cards for the current item, and a team row should be visible whenever either team has characteristics.

In ViewBinderAction, the CharacteristicsSectionUiModel branch sets the title and then adds every CharacteristicCardView from CharacteristicViews.createViews into cardsContainer. Nothing empties cardsContainer first, so a second bind of the same binding stacks a new set of cards on the old one. The TeamsCharacteristicUiModel branch has the same shape for firstTeamContainer, and probably for secondTeamContainer further on. It also sets root to GONE (8) when both lists are empty, but the non-empty branch never sets the visibility back, so a recycled row stays invisible.

The simplest fix that matches how binding is meant to work is to reset state at the start of each bind. I call removeAllViews on cardsContainer before the loop, and in the non-empty team branch I set root back to VISIBLE (0) and clear both team containers before adding cards. I could try to reuse existing card views or compare against the previous item, but createViews already builds fresh views every time, so clearing and rebuilding is consistent and avoids stale state. In the empty branch the containers keep their old children, but the row is hidden. The next non-empty bind clears them before adding anything, so no stale cards can show up. I also update the comments so they describe the new behaviour rather than the bug.

A test should bind the same holder twice with a section holding N characteristics and check that cardsContainer has N children, not 2N. For the team row, it should bind an item where both lists are empty, confirm root is GONE, then rebind with a non-empty item and confirm root is VISIBLE and each team container holds exactly that team's cards. I still need to confirm that secondTeamContainer is filled in the lines after the first loop.